The application class names its collaborators misleadingly. The field and accessors typed as RemoteControlClient are called "sessionStore", and the accessor that returns the AccountStore singleton is called "getSessionManager". Callers copy these names into locals such as sessionManager, seshStore, userManager, carwingsSession and session_store. As a result, readers cannot tell which object holds account state and which one talks to the remote service. The wanted outcome is that every name matches the type it refers to, with no change in behaviour. This should make the service, widget and fragment code easier to follow and maintain.

Today App keeps a private RemoteControlClient in a field named sessionStore, exposed through getSessionStore and setSessionStore. Its getSessionManager simply returns AccountStore.getInstance(). The alarm logic near the stop-time check pulls that AccountStore into a local called sessionManager. It reads getUpdated, and when the charge time is after the stop time it compares getStatusText against the not-connected string to choose the parked or plugged limit. None of these names says what the object actually is, and other call sites have invented their own variants, which adds to the confusion.

I'm renaming the field and accessors to remoteControlClient, getRemoteControlClient and setRemoteControlClient. I'm renaming getSessionManager to getAccountStore, and the local in the alarm code to accountStore. I considered keeping the old accessors as deprecated aliases. The callers are all internal to the app, though, so aliases would only keep the confusing names alive. A straight rename is cleaner.

Every caller has to move with it. That includes CarwingsRequestService's initSession and its request methods, CarwingsUpdateService's widget refresh, ProSettingsFragment, RemoveAcTimerTask and SetChargeTimerTask, plus probably other files. I'll tidy the locals in those places too, such as hcci becoming locationId and chargeTex becoming socText. Any comment that points at stale line numbers should be reworded. Logic must not shift anywhere, including the null checks and their ordering. A test should pin down that getAccountStore returns the AccountStore singleton, and that a client set through setRemoteControlClient is the one returned by getRemoteControlClient. A successful compile of the whole project is the main guard against a missed call site.